On the "Добавить полис" screen, the title row's action is drawn in the wrong colour. A row that asks for the theme's active colour is treated as inactive, and the reverse. The row should look active unless it was given the theme's inactive colour, so the add-policy action stands out as intended.

The settings row composable passes an "active" flag into SettingsRowContent. It computes that flag by comparing the given color with LocalAppColors' inactive colour through an unclearly named equality helper, x0.q_2.d. Its comment says the row counts as active when the colour *is* the inactive colour. So the logic is inverted: a row tinted with activeColor renders as inactive. The fix is to negate that comparison and correct the comment, so a row is active unless its colour matches the inactive one. I'm keeping the single equality check rather than comparing against activeColor, because any colour other than the inactive one should still count as active.

For the test, I'll extend AddPolicyTest. After pressing "Добавить полис", it waits for "Введите номер полиса" and locates the title row as the parent of the "Добавить полис" node in the last tree that contains that field. It then collects, for each of the row's nodes, the first argument of the first NamedModifier called "background". The assertion is that exactly one fill exists and that it equals the boxed createAppColors().activeColor. This pins down both the colour and that no other node in the row draws a second, inactive fill.